The bet slip manager is exposed under an opaque name. Every consumer has to know that "GalsaVexManager" means the betting slip, including login state handling, the streaming bet view model, the keyboard and the tutorial. The type should carry a name that says it manages the bet slip, so its purpose is clear wherever it is injected. Behaviour must stay exactly the same.

In LoggedInState the injected manager is typed and named galsaVexManager. On login it calls clearSelections() on it when user.isRestrictedAccess == true. The comment there already calls this "betting slip", which shows the name says nothing to a reader. I'm renaming the domain type to BetSlipManager and keeping its package, com.jaldavex.galsavex.domain. I'm keeping the constructor parameter order, so LoginStateMachine's positional argument list only needs the renamed variable. A typealias would be a smaller change, but it would leave both names in use, so a full rename is cleaner.

Other consumers need the same rename: LoginStateMachine, StreamingJalveDorViewModel (including its light instance and the related view-state and mapper types), FirstBetTutorialManager, CustomKeyboardViewModel and SingleBetPlacementUseCase (including its repository type). DI bindings and test fakes probably need updating too. Nothing's logic should change. A test should confirm that a restricted-access login still clears selections and that an unrestricted one does not.